HomeActivity has picked up some clutter that makes it harder to read and maintain. The support dialog builder is wrapped in redundant nested casts to AwesomeInfoDialog. A GeocodingLocation object is created in the restaurant response callback and immediately discarded. The deals-validity check keeps a one-use Date local that exists only to feed a formatter. I want this tidied so the code says what it does. Behaviour must not change: the support dialog, the address lookup and the deal validity request should all work exactly as they do now.

Three spots in HomeActivity carry dead weight. In the nav_support branch, the AwesomeInfoDialog chain is wrapped twice in casts back to AwesomeInfoDialog around setDialogIconAndColor and setCancelable. The extra parentheses make the builder hard to follow. I'm removing the casts and writing it as one plain chain. That only compiles if those setters return a type that still exposes setPositiveButtonText and the other positive-button methods, probably a self-typed builder. I need to check the library's return types before relying on this. If they return a base type, the casts are actually required.

In the restaurant response callback, `new GeocodingLocation()` is constructed and never stored. The address lookup that follows probably goes through a static call with the Handler below. I'll confirm the constructor has no side effects the lookup depends on, and that nothing else relies on it running, before deleting it.

In the validity check, `Date cal` exists only to be passed to dateFormat.format. I'll inline `Calendar.getInstance().getTime()` into that call. With no other Date usage left, the java.util.Date import goes too. Calendar, DateFormat and SimpleDateFormat stay, because they are still used. The "yyyy-MM-dd" pattern and Locale.getDefault() stay exactly as they are, so the string sent to checkDealsValidity is unchanged.

None of this should change behaviour, so there is nothing new to test. Verification means confirming the file compiles without the casts, then checking by hand three things: the support dialog still shows its title, icon and call button; the address views still fill in; and the deal check still sends today's date in yyyy-MM-dd form.